The Select activity still relies on bare magic numbers: a raw API level for the action-bar check, a raw 0 for the preferences mode, and a literal 6 in the placeholder check that duplicates a local limit. This makes the code harder to read and easy to break when values change. Replace them with named meanings.

In Select, onCreate hides the action bar only when Build.VERSION.SDK_INT >= 11. I want that to compare against Build.VERSION_CODES.HONEYCOMB instead, which is the same level but says why the check exists. In politicaCookiesPubli, getSharedPreferences is called with "localPreferences" and 0. That should become Context.MODE_PRIVATE, which has the same value. I still need to confirm that Context is imported in this file. The more important fix is in the placeholder block. It tests iContaCreaEmotions < 6, but the loop below runs up to iMaxCreamotions, which is also 6. The existing comment even warns that the literal has to change together with the variable. Comparing against iMaxCreamotions directly removes that trap, so the warning can go.

None of these edits changes behaviour while iMaxCreamotions stays 6. I am making the same kind of cleanup in the other files, such as the JELLY_BEAN check, Toast.LENGTH_LONG, Color.WHITE and View.VISIBLE. A test should check two things. First, with fewer than six thumbnails, the screen fills up to six slots: two thumbnails should give four placeholders. Second, with six or more thumbnails, no placeholders are added.